When a user removes a note widget from the home screen, the app should also forget the settings stored for that widget. Stale rows left behind would keep showing up in the list of widgets the app refreshes. We want a regression test that shows a removed widget's settings disappear once the launcher reports the deletion.

The test class already checks widget rendering through Robolectric's shadow AppWidgetManager and reads text from the widget views. Nothing yet covers what happens when a widget is deleted. The provider probably removes the matching row in its deletion callback, but I can't rely on that without checking, so a test should pin it down. I create a widget with the 3x2 layout and store a WidgetItemData row for its id. The insert runs on its own thread and I join it, because the DAO probably refuses main-thread access. Before going further I confirm that UpdateWidgetAction returns exactly one entry.

Next I send the broadcast the launcher sends when a widget is removed: ACTION_APPWIDGET_DELETED, addressed to NoteWidgetProvider, with EXTRA_APPWIDGET_ID set. I don't call onDeleted directly because the broadcast also exercises the manifest routing. The cleanup may happen off the main thread, so I wait with the existing until helper, then assert the size is zero. If the provider turns out not to delete the row, the test will time out or fail, and that points me to the fix in the provider.